Opening an Excel file can leave the JavaScript caller hanging. If storage permission is still missing when the request is retried after the permission flow, the pending request is dropped. If the downloaded file cannot be opened, for example because no viewer app is installed or there is no activity to launch from, the call is never answered. Every showExcel call should get a reply, including an error reply when opening fails.

Today both `onActivityResult` and `onPermissionsGranted` call `showExcel(m_lastPreviewContext)` and only afterwards set `m_lastPreviewContext` to null. When permission is still missing, `showExcel` parks the call in that field again. The later null assignment then wipes out the freshly parked context, and the caller never hears back. I want to copy the field into a local, clear the field, then call `showExcel` with the local. A re-park then survives. Clearing after the call and hoping the retry succeeded is the pattern that causes the bug, so both entry points need the same reordering.

In the download callback, `openXlsx(m_context, target)` runs before `context.setReturn(0, "", map)`. If starting the viewer throws, the success reply is skipped and nothing else answers the call. I'll wrap the open and the success reply together and answer with code 1 and "异常报错" in the catch. I'll also log the exception message through `Logger`, matching the existing failure branch.

Tests should pin down three things. A retry that still lacks permission must leave the context parked, not null. A granted retry must clear the field and proceed. A throwing `openXlsx` must produce exactly one reply, with code 1.